Several small adapter classes do the same job under different names. One family wraps a subject as a source, with SubjectObservable and SubjectSource. Another wraps a function, with ValueMapper and FunctionAdapter. Callers such as NBanner and RoadbookViewDelegate pick one of these arbitrarily. I want each job handled by a single shared adapter, so the duplicate wrappers disappear and the reactive wiring is easier to follow and maintain.

In NBanner's enabled-state branch, the code takes the settings store's enabledSubject and wraps it in a SubjectObservable with tag 3. It feeds that into a ResultObservable with the scheduler. It wraps AdEnabledMapper.INSTANCE in a ValueMapper with tag 2, and then nests that inside a FunctionAdapter with tag 27 before building the ReactiveOperator. RoadbookViewDelegate wraps routeOptionsSubject with a SubjectSource, also tag 3. These are parallel classes for one role, so I am moving the subject wrappers onto SourceAdapter and the mapper wrapper onto FunctionAdapter.

The integer argument probably picks a behaviour inside a switch-style class. So I have to keep every tag exactly as it is (3 for the subject, 2 for the mapper) and check that SourceAdapter and FunctionAdapter handle those tags the same way the old classes did. The FunctionAdapter with tag 27 stays as it is. Only its inner argument changes type, and I still need to check that its constructor accepts a FunctionAdapter. The disabled branch is untouched.

Once no callers remain, the old classes and their imports can go, but other files need a look first. A test should confirm that the banner still reloads when enabledSubject toggles, and that the roadbook still combines route options.